The tracking screen composables compare the composition's stored key against the current row, column and badges keys with an unclearly named helper, `I2.j_2.a`. Other parts of the codebase do the same kind of equality and null-argument checks through differently named helpers, such as `j_2` in the entity classes and `intrinsics.Checks` in the prefs and lifecycle code. This makes the code harder to read and maintain. The goal is for every such check, including the tracking screens, to use the standard Kotlin runtime equality and null-check calls, with behaviour unchanged, so readers see at once what each comparison does.

In the tracking screen composables, each layout block decides whether to re-set its key. For the row, column and badges blocks it checks `composer.O || !I2.j_2.a(composer.G(), key)` and, if that holds, calls `k0.a_2.u(...)` with the key and `setKey`. The helper name does not say what it does. Judging from the surrounding files, where `j_2.a` sits where object equality would be expected in `equals`, it is probably a null-tolerant equality test: true when both sides are null or `equals` holds. The same helper family also supplies `j_2.e` for parameter null checks. Elsewhere, `intrinsics.Checks` plays the same role under yet another name.

The need is readability and consistency, not a behaviour fix. I want every site to call `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality, `checkNotNullParameter` for parameter checks, and `checkNotNull` where `Checks.requireNonNull` is used now. I prefer this to two alternatives. Keeping the local helpers under better names would still leave two parallel wrappers. Switching to `java.util.Objects.equals` would work, but it would not match the null-check calls that move to `Intrinsics` in the same sweep, so the two conventions would stay split. The Kotlin runtime is probably already on the classpath, since `kotlin.Unit` is imported in a nearby file. That still needs a quick check for this module.

In this file I add the `Intrinsics` import and replace the five `I2.j_2.a` calls: two for the row, two for the column, and one for the badges block. The edge case that matters is null. `composer.G()` may hand back null or a sentinel, and the replacement must treat null against null as equal and null against non-null as unequal, just as before. Otherwise keys would be set again needlessly or missed. The `composer.O` short-circuit stays first, so a fresh composition always sets the key. I also need to confirm that `areEqual` and the old helper treat boxed Doubles the same, because the entity `equals` methods compare `speedMps` and `bearing` that way.

Tests should pin down that each entity's `equals` is unchanged for null and non-null optional fields. They should also confirm that the constructors still throw on a null `uuid` or `activity`, naming the parameter. For the screens, a recomposition test with a stable key should show the key is not re-set. Finally, a search should confirm no `I2.j_2` or `intrinsics.Checks` references remain.